The include-hosting binding classes, such as PresetItemBinding and ShimmerSmallHostBinding, talk to the data-binding base class through names whose meaning is unclear: c_2, b_2, o_2, and methods like F, D, G, H, z, A, plus a direct write to a field called m. These don't read as the androidx data-binding API, so the classes are hard to follow and may not build against the real library. I want every host binding to use the library's standard public and protected API, with no change to binding behaviour: the same slot layout, include setup, invalidation order and lifecycle propagation.

Each host binding in this group has the same shape. A static block builds an include table for a fixed number of slots. A public constructor maps the view tree into an Object[] and passes it to a private constructor, which hands the slots to the superclass, links the included binding back to its parent, tags the root with R.id.dataBinding and invalidates. Then come four overrides. One checks for pending work, first under the lock and then on the child. One sets dirtyFlags to 2 and invalidates the child before requesting a rebind. One forwards the lifecycle owner to super and then to the child. One clears the flags and runs the child's bindings. In PresetItemBinding the include table has 15 slots and the child is toolbarBinding in slot 2. The comments already describe this behaviour, but they refer to the same unclear names, which shows how hard the code is to follow.

The underlying problem is that none of these identifiers match the ViewDataBinding surface a reader expects. By the shape of each call I can map them: c_2 is IncludedLayouts, b_2 is DataBindingComponent, o_2 is LifecycleOwner, F is mapBindings, D is invalidateAll, C is hasPendingBindings, G is requestRebind, H is setLifecycleOwner, and z is executeBindings. Two call sites need more care than a rename. The constructor writes the child's field m directly to link it to its parent. The executeBindings override calls the child's A(). The library has protected helpers for both jobs, setContainedBinding and executeBindingsOn, so I'll use those. Reaching into another binding's fields or package-level methods depends on internals, and the helpers express the same intent.

The include table needs care. The current a(...) call takes the host index, then the child indexes, then the layout ids, then the layout names. setIncludes takes the host index, then the layout names, then the indexes, then the layout ids. The arguments have to be reordered, not just renamed. A mistake here would still compile as long as the int arrays line up, and it would silently bind the wrong layout. The values stay the same: host slot 1, child slot 2, and ads_shimmer_native_small.

Some behaviour has to be preserved exactly. dirtyFlags starts at -1 and is overwritten by invalidateAll at the end of the constructor. hasPendingBindings must still read its own flags inside the synchronized block and query the child only after leaving it, so that two locks are never held together. invalidateAll must still invalidate the child before requestRebind. The constructor null-checks toolbarBinding before linking it, but the overrides dereference it without a check. I'm keeping that as it is and leaving it for a separate look. I'll update the comments to name the real methods.

The same edit has to go into every sibling host: ShimmerSmallHostBinding with its 2-slot table rooted at 0, PermissionBinding with ads_shimmer_native_permission, FluidsAdsBinding, and probably others I still need to check. While editing FluidsAdsBinding I'm also pointing surface_view and bottom at the app's own R ids, since those views belong to that layout. The bindingComponent parameter of every constructor changes to DataBindingComponent, so any factory or mapper that creates these bindings probably needs checking as well.

For tests, I'd inflate PresetItemBinding and check several things. After construction, hasPendingBindings should return true. After executePendingBindings, it should be false for both the host and toolbarBinding. The view stored under R.id.dataBinding on the root should be the binding itself. toolbarBinding should be present and inflated from the expected layout. Setting a lifecycle owner on the host should reach the child. I'd run the same checks against each of the other hosts.